When a recording exists only as a raw PCM file on disk, with no mix path and no origin path set, the player does nothing: play mode selection finds no local file and starts nothing, and the no-mix branch sets the current path to an empty origin. Such recordings should still play from the raw PCM.

Today selectPlayMode takes mixPcmPath, falls back to originPath, and if both are empty it either streams remoteUrl or does nothing. rawPcmPath is never used there, even when the file exists. In the branch further up, where there is no usable mix file, currentPath is simply assigned originPath. So a session that has recorded raw PCM but has no mix path or origin path yet ends up with an empty currentPath and never plays.

I want rawPcmPath to be the last local fallback. It comes after mixPcmPath and originPath, but before remoteUrl. In selectPlayMode I only take it when FileUtils.fileExists(rawPcmPath) is true, so a stale path doesn't block streaming. The file ends in "pcm", so it is routed to PcmPlayer. In the no-mix branch, currentPath uses rawPcmPath when originPath is empty. There I don't check that the file exists, which matches how originPath is treated today. The doc comment needs to mention the new priority. A test should check three things: the raw PCM plays when it is the only local file; a missing raw file still falls through to remoteUrl; and a present originPath still wins over the raw PCM.